When I edit my own profile after looking at someone else's, the "My Interest" screen can show and edit that other person's interests instead of mine. The details editor also starts with blank values for anything not yet saved on the device, so pressing Done can wipe details I already had. Editing should always start from my own profile, and untouched details should be saved back unchanged.

In the "My Interest" case, the activity uses DashboardActivity.userdata and DashboardActivity.userInterestArrayList, which hold whatever profile the dashboard showed last. Today it only falls back to App.AppUserData when userdata is null, and only creates an empty interest list when the list is null. After viewing another user, both statics belong to that user, so the interest screens work on the wrong person. I don't want to change the dashboard's own flow. Instead, I'll check here whether userdata is null or its getUser_id() differs from UserInfo.getID(). If so, I reset userdata to App.AppUserData and take the interest list from App.getUserProfile().getData().get(0).getUserInterest(), so the profile and its interests come from the same source.

In showDetails, each DETAILS row is read from prefs under detail[1]. A key that was never stored starts empty, and Done then sends that blank value. Before building the rows, I'll turn App.AppUserData into a Gson JsonObject. For each detail whose pref is null and whose field detail[2] exists, I'll copy the value into prefs. Gson leaves out null fields by default, so has() keeps absent values from being written. A test should open My Interest after viewing another profile and check that my own interests appear. Another test should press Done on details without touching anything and check that the server values stay the same.